When the add/edit address screen opens, the keyboard should come up on the name field in its header. Right now the dispatch code points focus and the soft-input request at the wrong header view. The name field should get focus and the keyboard, so users can start typing straight away.

In the dispatch case that handles AddEditAddressActivityStatic, the code asks for focus on activity.binding.headerBinding.inputField and then hands that same view to InputMethodManager.showSoftInput with SHOW_IMPLICIT. The comment explains that focus comes first because showSoftInput acts on the focused view. So both calls have to name the same view. The header's name field is exposed on the binding as nameEdit, and inputField is the wrong reference. I'll point both calls at nameEdit and keep the order as it is, focus first and then the keyboard, with the nullable imm cast left alone.

I change both references together. If only one changed, focus and the keyboard request would target different views, and the keyboard might not appear at all. Other code that still uses headerBinding.inputField probably needs a look as well. A test should check that after this dispatch runs, nameEdit has focus and is the view passed to showSoftInput.